The settings screen tests check that the push help entry opens inside the app, but nothing checks the "my trainer licences" entry. A member who holds a trainer licence should get that page in the in-app web view with the right URL, and a test should guard this.

Right now helpPagesOpenInTheApp gets the settings preference fragment and clicks "push_help". It then checks that the shown InternalWebViewFragment got R.string.push_help_url as its "url" argument. The trainer licences entry works the same way: a preference that opens a page in the app. I would rather extend this test, and rename it to say so, than copy the same setup into a new one. After the first click the web view is on screen, so I have to call settings() again to get a fresh fragment before clicking "my_trainer_licenses". Reusing the old reference would click through a fragment that is no longer shown.

The entry is probably visible only under some conditions, likely that the member holds a trainer licence and the backend is production. If those don't hold, the click has nothing to find and the test fails. That dependency should be stated in a short comment. From what I understand of the fixtures, the demo member holds a licence and this build points at production, but I still need to confirm both hold in the test setup. The assertion should pin the "url" argument to exactly R.string.my_trainer_licenses_url, the same way the help check does.